The IM test helpers can only stand up a registered XMPP account on the loopback server. We need an IM test over SIP: a SIP MESSAGE from another phone should reach the app's SIP account and be stored, and the reply should get back. That test needs a registered SIP account with IM & presence enabled.

Right now ImTestAccounts.xmpp takes the generic XMPP template from BriaGraph.settings.accountTemplatesProvider. It fills in the account name (the user name with a capital first letter), the user name, password "pw" and domain 127.0.0.1. It then creates the account and waits for Registered. A SIP account needs the same steps with a different EAccountType. It also needs EAccountSetting.IsIMPresence set to true, because without that the account won't handle messages. Copying the whole body into a sip function would duplicate it. I'd rather have one private builder that takes the type and an optional AccountTemplate configuration lambda, and turn xmpp and sip into one-line wrappers.

The lambda runs last inside apply, so a type-specific setting can override the common ones. The default is empty, so XMPP behaviour does not change. The getGenericTemplate(type)!! call assumes a generic SIP template exists, which probably holds. The new SipImTest should confirm that the message is stored and that the far phone gets the reply. XmppRegistrationTest can then rely on these helpers in place of its own copy.